The hero and player screens use several different method names for the same few things. A button's icon is set through one name in some screens and through another name in others. A hero's list of slotted items is read as an "avatar list" in some places and as "equipments" in another, yet every caller turns it into the same StageData3 array. The lock-icon animation also has a toggle whose name does not say what it does. This makes the UI code hard to follow and easy to misuse. Each of these concepts should have one clear name, used the same way in every screen, with no change in behaviour.

In this window, the six team slot buttons and the skill buttons get their icons from setOverlayImage. The slots are cleared with null and then filled from the StageData3 entries in ballHero.getAvatarList(). Slot 5 is kept for the team item from getTeamItem(). In the non-scrollable branch each slot first gets null and then UI bitmap 660 + i. The match button is made touchable only when the avatar list is non-null and has at least one entry. In team mode the lock icon is always drawn, and its animation is driven by setPlaying(updateTouchState() && ballHero.hasExtra()).

The problem is naming, not logic. Elsewhere, EquipForgePage already sets icons on its bagButtons with setIcon, while this window, MenuDialog and others use setOverlayImage for what is plainly the same icon slot. HeroDetailScreen, HeroDetailDialog, PieceSelectDialog, HeroBattleView and this window all call getAvatarList(). EquipForgePage calls getEquipments() and does the same thing with the result: converts it to a StageData3 array and puts each entry's icon on a slot button. So there are two or three names for one thing, and "avatar" is the least accurate, because the list holds slotted items. I am settling on setIcon for buttons and getSlotList() for the hero's slotted items. In this window the lock toggle becomes setEnabled, which says that the boolean turns the animation on or off.

I am renaming at the call sites rather than keeping the old names as thin wrappers. Wrappers would leave two spellings in use, and future code would keep picking either one. That is the very drift I want to remove. The cost is that every caller has to move in the same step, so the work covers the other screens that read the slot list or set button icons. It also covers a few sibling renames in those files, such as getFashionItem, setActor and setTextColor. I still need to check the remaining callers across the project before dropping the old names.

Behaviour must stay exactly the same. The clear-then-set pair on the slot buttons remains, with null followed by the 660 + i bitmap. The skill-button branch still clears the icon and shows bitmap 757 for slots under skillCount but past the loaded data. toSlotIndex still maps member types onto slot indices, and slot 5 still holds only the team item. A null slot list still leaves members null, and the match button is still touchable only when the list size is above zero. For the lock icon, I should confirm that setEnabled on the animation class does what setPlaying did, namely gating playback. It should not hide the icon, because the icon is meant to be drawn in team mode regardless.

The setIcon(null) calls need care. In MenuDialog the null is cast to Bitmap, which suggests setIcon may be overloaded there. I keep that cast so the call still resolves. In this window the plain null argument compiled before with setOverlayImage, and it should resolve to one overload on the slot-button type. That needs checking.

To test this, the project must first compile with no leftover references to the old names. Then a hero with members should show each member's icon on the slot chosen by toSlotIndex, and the team item on slot 5. A hero with an empty slot list should leave the match button untouchable. The skill grid should show icons for loaded skills, image 757 for empty slots below skillCount, and disabled buttons beyond that. The lock icon should animate only when updateTouchState() is true and the hero hasExtra(), and it should still be drawn otherwise.